The coordinate converter's save button ignores the point-naming settings that the rest of the app uses. After someone changes "ask for a point name", auto increment or the name prefix, or uses the reset or restore-defaults actions, the converter can still decide whether to show the name dialog, and which prefix and counter to use, from a separate set of values. The converter should follow the same point-naming settings as the other save paths. Then one change in settings applies everywhere, and names such as "P8" come out the same whichever screen saved the point.

When the save button in `CoordinateConverterClickListener` is pressed, it checks `AppSettings.pointNameMode` to decide between the name dialog and saving at once. It seeds the dialog's text field with `AppSettings.pointNamePrefix`. When `AppSettings.autoIncrement` is on, it reads `currentIncrementNumberValue` from prefs (default 0), stores that value plus one in `AppSettings.incrementNumber`, and builds the name from the prefix and that number. The counter is written back only after `insertCoordinateDefault` succeeds. The trouble is where these values live. The restore-defaults action in `DialogActionListener` sets `AppSettings3` fields and saves them under `isAskedDataNameValue`, `isAutoIncrementValue`, `namePrefixValue` and `currentIncrementNumberValue`. Those are static fields on a different class, so a reset never reaches the fields this listener reads. Whether `AppSettings` is loaded from the same keys at startup still needs a look. Even if it is, the two copies can drift apart during a session.

I am moving to a single source of truth. `AppSettings3` already owns the reset paths and the preference keys, so that is where the fields should be. I am also giving them one set of names across classes: `askDataName`, `autoIncrement`, `namePrefix` and `currentIncrementNumber`. `MenuClickListener2` and `DialogActionListener` get the same rename, so every save path reads the same fields. Keeping `AppSettings` and syncing it by hand would be another option, but every writer would then have to update both copies, and that duplication is what caused the bug. The WMS style flag used by `DialogClickHandler2` moves to `AppSettings3.wmsUseStyles` in the same sweep.

Inside this listener the behaviour has to stay exactly as it is. The counter comes from prefs, is incremented once, and is saved only on a successful insert, so a failed insert does not use up a number. Without auto increment the name is still "POINT". The toast text still depends on the auto-increment flag. The order of the two assignments to the counter does not change. Beyond this file, I still need to find every other reader or writer of the old `AppSettings` and `AppSettings3` names, including the settings screen and the startup loader, and point them all at the new fields. Otherwise the build fails or a stale copy survives.

A test should turn on auto increment with prefix "P" and a stored counter of 7, then save through the converter. It should expect the name "P8" and a stored value of 8. When the insert fails, the stored value must stay at 7. After the restore-defaults action, pressing the converter's save should open the name dialog pre-filled with "PT_".